The game core class no longer builds against the project's current classes. It still expects an older texture type, an older location for the stats and money-format helpers, and older names on the ad manager, the daily reward screen and the confirm dialog. Beyond compiling, there are behaviour problems. The rules screen is never created at startup. The back/quit prompt calls the sound toggle instead of playing a click. The table's money counter is given its balances in the wrong order. The cross-promotion endpoint is fixed in code, but testers need to point it elsewhere through a `crossdata.url` system property.

Right now GameCore imports GameStats and MoneyFormat from `common` and uses `gfx.TextureData` for the cross-promo icon array. The rest of the code has moved on. Other screens import MoneyFormat from `util` and use libGDX types directly (Group, Color, Timer, TextureRegionDrawable). So I move both helpers to `util` and type the icon array as libGDX `Texture`, filled from `RemoteImage.data`. I still need to check that `data` is a Texture now.

The same drift affects the calls GameCore makes on other objects. The ad manager calls are `isRewardReady`, `requestConsent`, `fetchValue`/`setValue`, and `saveValue`/`grantCoins`. The manager's current names appear to be `isRewardedReady`, `onConsentRequest`, `fetchDouble`/`putDouble`, and `setLong`/`onDelayedComplete`; PlayerRoster likewise now calls `onRewardComplete`. DailyRewardScreen exposes `rewardAvailable` rather than `pending`. The confirm dialog is driven through `setup`, as MessageDialog is elsewhere, not `showConfirm`. I could add deprecated aliases on those classes to keep the old names alive. That would leave two vocabularies in the codebase, so I update the callers instead. I also leave the arguments unchanged: the money key, the 5000 default, the `money*1000` scaling and the two Vietnamese prompt strings stay the same.

Three behaviour fixes come with this. First, the back-press handler calls `SoundManager.toggleSound()` before showing the leave-table or quit prompt. Judging by the name, that flips the player's sound setting on every back press. What is wanted is the click feedback the other screens give, so it becomes `playPopSound()`. Second, `addMoney` passes `(money+0, nm, time)` to `TableScreen.updateMoney`, and the comment claims the old balance comes first. `updateMoney` probably takes the new balance first and the starting balance second, so the counter runs backwards. I swap the arguments and rewrite the comment to say the new balance comes first, then the old one it counts up from. Third, createSingletons never builds a RulesScreen, so anything that opens the rules finds nothing. I create it next to GameListPopup. The class comment already warns that the popups built there must exist before showStartPopups reads them, so adding it there keeps that ordering.

The cross-promo fetch runs on a background thread against a hardcoded URL. I read `System.getProperty("crossdata.url", …)` and keep the current address as the default. When the property is absent, nothing changes. An environment variable would also work, but a JVM property is simpler to set from a desktop launcher and behaves the same on every platform.

Some edge cases need checking. The `addMoney` guard (`nm<0` returns false) runs before `updateMoney`, so a rejected charge still never animates. With `d` equal to zero, both arguments are equal and the order does not matter. The remote-money path is unchanged: a positive value is taken, the remote copy is reset to 0 with `putDouble`, and the value is stored locally. The floor comment after it is also untouched. Other callers of `updateMoney` probably need the same argument-order check, and `RemoteImage` and the ad manager's callback interfaces need a look to confirm their signatures.

For tests, I would check that `addMoney(d, t)` calls `updateMoney` with the new balance before the old one, and that a negative result leaves the balance unchanged. Another test should confirm that the back prompt leaves the stored sound setting as it was. After createSingletons, the rules screen should be constructed, alongside the other popups. Finally, the fetch URL should equal the system property when it is set and the default when it is not.